The user-rate handler on the anime details info screen starts its update/create coroutines through an unclear helper, j8_2.m, which lives inside Google Play Services' internal measurement package. Feature code shouldn't depend on another library's internal class for launching coroutines. The handler should start the same work through the standard kotlinx.coroutines API. Behaviour should not change: same scope, IO dispatcher, immediate start, and the same update-versus-create branching.

Right now the handler checks userRate.getId(). When it is non-null, it launches UpdateUserRateContinuation on the view model's scope with Dispatchers.getIO(). Otherwise it launches CreateUserRateCoroutine the same way. Both launches go through j8_2.m(scope, context, 0, block, 2). Judging by its argument shape, that helper is probably a launch wrapper with a bitmask for defaulted parameters. The trailing 2 likely defaults the start mode, which would make the 0 meaningless. Depending on an internal class from com.google.android.gms.internal.measurement is fragile, and it hides intent. The same call pattern appears in the auth, episodes, persons, characters and user-friends handlers, and they all need the same replacement.

I'll call BuildersKt.launch directly with the view model scope, Dispatchers.getIO(), CoroutineStart.DEFAULT and the existing continuation. Spelling out DEFAULT keeps the immediate-start behaviour explicit instead of leaving it to a default mask. I'll keep the branch on the id and the constructor arguments unchanged, including the null completion. I'll drop the j8_2 import and add BuildersKt and CoroutineStart. A test should confirm that a rate with an id routes to the update path and one without routes to create, both on the IO dispatcher. The j8_2 helper still needs a look once no callers remain.